The game result rank dialog crashes if it is shown before its rank list is provided, because view setup reads the list without checking it. The dialog should close itself quietly when it has no rank list, not take the app down.

Today the class comment says newInstance or setRankList must run before the view is built, because initViews reads rankList without a null check. Any path that shows the fragment without a list therefore hits a NullPointerException. One likely path is the system recreating the fragment, if rankList is not restored. Another is a caller that forgets to set it. Throwing in initViews brings the whole app down. Showing an empty result screen would mean nothing to the player.

I'll add a guard in initViews, right after super.initViews(view). If rankList is null, the dialog calls dismiss() and returns before the rootView.post runnable is queued, so no layout work runs. I keep the check in the view code and don't add a precondition to callers, because it is the view that dereferences the list. I also need to update the class comment to match. One thing still needs a look: whether calling dismiss() this early is allowed by the base dialog's state. A test should show the fragment with no rank list and assert that it dismisses without throwing.